The DI factory classes, such as the SessionTokenProvider provider in the activation module, are built on the opaque `ur.d` interface and the `ur.g.d` null check. That makes them hard to read and out of step with standard Dagger. They should use the normal Dagger factory contract and null-check semantics, with unchanged behaviour.

AuthenticationInteractorFactory implements `ur.d<SessionTokenProvider>`. Its static `provideAuthenticationTokenSource` hands the module's result to `ur.g.d`. Those names say nothing about their purpose. The same pattern repeats across TokenStoreFactory, SessionPolicyFactory, ProvideMoshiFactory and others, so I want one consistent move to Dagger's own types. The class should implement `dagger.internal.Factory<SessionTokenProvider>`. The return should go through `Preconditions.checkNotNullFromProvides`, which is the null guard Dagger uses for `@Provides` results.

I could alias or wrap `ur.d` and `ur.g.d`, but that keeps the indirection. I'm assuming `ur.g.d` is a plain non-null check, which I'd like to confirm. The argument order matters: the interactor comes first, then the TokenProvider, and both go straight to `instance.provideAuthenticationTokenSource`. A test should confirm that the module's returned instance passes through unchanged. It should also confirm that a null from the module still fails with an exception rather than being returned. Any remaining `ur.` references elsewhere still need a look.